When saving a PDF with the "VISUALIZZA" option, the viewer command from the ini setting path_acrobat is launched together with the PDF filename as a single command string. If the generated filename contains spaces, the viewer receives it broken into pieces and cannot open the file. When the launch fails, the code also crashes while reporting the exit value. When the viewer exits with an error, the log prints an object description instead of the viewer's real error text. The viewer should open files whose paths contain spaces, and a failed launch should be logged cleanly.

Right now SalvaPDF builds one string from path_acrobat, a space and filename, then passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a filename with spaces turns into several arguments. The finally block then calls proc.exitValue() on its own. If exec throws, proc is never set, and the finally block fails with a NullPointerException that the outer catch turns into a return of false, even though the PDF itself was written. For a non-zero exit it prints proc.getErrorStream().toString(), which gives the stream object's identity and never the stderr contents.

I'll switch to the exec(String[]) overload. path_acrobat is still split on whitespace, after trimming, because the setting may hold a program plus flags. filename is added as one element and is never split. This leaves one limit: a path_acrobat whose executable path has spaces still splits. Fixing that needs quoting rules or a change to the ini format, so I'm leaving it alone and updating the Javadoc to describe the new behaviour correctly. I'll guard the finally block with a proc != null check. I'll also add a small helper that reads the error stream line by line into a string, so the log shows the real message. The process's output, input and error streams get closed in an inner finally so the file handles are not leaked. The helper reads through BufferedReader and InputStreamReader, takes an InputStream and throws IOException, so the imports for BufferedReader, InputStreamReader, InputStream and IOException are needed.

A test should cover three cases. A filename with spaces must arrive as one argument. A path_acrobat with extra flags must still split into the command and its arguments. A failing exec must log the failure without a NullPointerException, and SalvaPDF must not fail for that reason.